The home tab's usage summary for today, yesterday and the weekly average no longer fits the rest of the traffic module. The helpers it relies on, the traffic counter method and the view ids it writes to have been replaced elsewhere by the shared utility object, a renamed query on the counter, and the hand-written home binding with its tv-prefixed fields. As it stands the loader will not compile against them. It needs to be brought in line so that the three usage numbers and their unit labels show again. The figures and wording must not change.

The stats loader works out three figures: today's mobile bytes from the start of today up to now, yesterday's from the start of yesterday up to the start of today, and a weekly average. It gets the average by adding up each day of the current week and dividing by the number of days elapsed. It uses extension-style helpers, Calendar.clearTime and Long.formatSizeParts, imported from the top-level util package. It calls TrafficCounter.countTraffic and writes the results into binding fields named todayValue, todayLabel and so on. The home binding is now a hand-written class whose fields are tvDayUsage, tvDayUnit, tvYesterdayUsage, tvYesterdayUnit, tvWeekUsage and tvWeekUnit. The chart refresher in the same package already calls TrafficCounter.queryTotalBytes and imports its helpers through AppUtils. So the cause is that this file points at names that have moved.

I keep the logic exactly as it is and only re-point the references. clearTime is still used as a receiver call on the calendar, so I import it as AppUtils.clearTime. The formatting helper is called plainly as formatSizeParts(value), to match how the chart refresher uses getStartOfDay(instance) from AppUtils. The three countTraffic calls become queryTotalBytes with the same context and range arguments. I could add compatibility aliases to the old names instead, but that would leave two APIs for the same job. The other callers have already switched, so a straight switch is cleaner.

Field mapping has to be exact. Today's value goes to tvDayUsage and its label "今天(unit)" to tvDayUnit. Yesterday's go to tvYesterdayUsage and tvYesterdayUnit, and the week average goes to tvWeekUsage with "本周平均(unit)" on tvWeekUnit. The label strings themselves stay as they are. View writes still happen inside withContext(Dispatchers.Main), and the counting still runs on the caller's dispatcher. The week-day arithmetic, including the treatment of resetDay 0 as 7, is not touched. I should still check that AppUtils.clearTime really is an extension on Calendar that returns the start-of-day millis, and that formatSizeParts returns a value/unit pair. The code depends on first and second for both.

A test should drive the real home tab with faked system stats. It should record known mobile byte amounts on today, yesterday and earlier days of this week, then check that tvDayUsage, tvYesterdayUsage and tvWeekUsage show the expected formatted figures. The unit views should carry the right prefix and the unit that formatSizeParts picks. The tabs test that comes with this work, which shadows NetworkStatsManager and NetworkStats, is probably where those checks live.